When an autopay action succeeds, the autopay details screen should post an empty "jarUpiRefreshDataKey" result so listeners reload their data. Today the effect imports setFragmentResult and bundleOf from unrelated packages and passes arguments in the wrong order. It should use the standard AndroidX fragment-result API.

RefreshDataEffect checks uiState.value.autoPayActionSuccessful. If it is set, it builds an empty bundle and posts it under "jarUpiRefreshDataKey", then calls fragment.viewModel.resetStatusAfterDelay(true) so the result is not sent twice. The problem is the imports. setFragmentResult comes from a Jackson annotation package and bundleOf from a Glide helper package in core_ui. The call passes bundle, fragment and key as positional arguments, which does not match the AndroidX Fragment extension. I'll import androidx.fragment.app.setFragmentResult and androidx.core.os.bundleOf, and call fragment.setFragmentResult(key, bundle).

Other senders in the feature are being moved to the same extension-call form. That includes DelayedRefreshAction, which posts the same key after popping back to the details screen. So I'm not adding a local wrapper. The condition, the key string and the reset call stay as they are. A test should check two things. When the success flag is true, exactly one empty bundle arrives under "jarUpiRefreshDataKey". When the flag is false, nothing is sent.